Clearing the iPod deletes every track file and empties the library with nothing kept. If the clear was a mistake, the old database is gone for good. Before a clear, the previous iTunesDB should be saved as a dated backup copy on the iPod itself, so it can be recovered.

Right now `wipe()` gets the file handle and an editable database, deletes each track's file, and then clears `db.tracks` and `db.playlists`. The old database bytes are never saved anywhere, so undoing a clear is impossible. I want a copy written before anything is deleted. It goes into "iPod_Control/iTunes/Save Your iPod Backups", and the filename has a timestamp plus a "-before-clear.bak" suffix so repeated clears don't overwrite each other. I use `SimpleDateFormat` with `Locale.US` so the digits stay stable whatever the device locale. The folder may not exist yet, so `makeDirs` runs first. When `databaseBytes` is null there is nothing to save, and the clear simply goes ahead.

The test should read `ITUNES_DB` before clearing. After the wipe it should find exactly one file in that folder ending in "-before-clear.bak" and check that its bytes equal the old database byte for byte.